The gateway client no longer compiles against the current network and model types. The cloud claim result, bootstrap payload, menu item and table DTOs, and payment authorization request now use different field names, and the bootstrap payload holds the tax rate as a percentage, not basis points. The client still builds these objects with the old argument names, so the build fails and cloud claim, bootstrap and payment authorization cannot run. Please bring the client in line with the current types, keeping the values read from gateway responses exactly as they are.

GatewayApiClient turns loosely typed gateway JSON maps into typed DTOs. Several of these objects are still built with named arguments that the types no longer declare. CloudClaimResult.SelectLocation gets slug and name. The bootstrap menu item gets isActive and is86d. CloudBootstrapTableDto gets tableId. CloudBootstrapPayload gets tenantName, currency, claimCode, taxRateBps and items. PaymentAuthRequestDto gets totalCents. The related models were renamed together, as the prepStation and is86ed renames in PosRepository and the HardwareDispatchResult renames show. So this file is out of step with its types, and I rename at each call site to fit.

For most fields I only change the parameter name and keep the source expression. SelectLocation takes tenantSlug and venueName from tenant["slug"] and tenant["name"]. The menu item takes isAvailable and is86ed from the local isAvailable and is86d values. The table DTO takes id. The payload takes venueName, currencyCode, locationClaimCode and menuItems. The payment request takes amountCents. The JSON keys, the fallbacks and the ifBlank defaults stay as they are: "MAINS", "GRILL", 4 seats, "MAIN", "AVAILABLE", "Asia/Dhaka", "Master Terminal". I keep the gateway's key names on the wire and rename only the Kotlin side. I don't touch the DTO definitions, because other code, including the new PosViewModel, already uses the new names.

The one change that does more than rename is the tax rate. The payload now has taxRatePercent, but the gateway still sends basis points. I set taxRatePercent to taxRateBps / 100.0. Dividing by the Double literal keeps this as floating-point division, so a value like 825 bps becomes 8.25 and not 8. The property name says percent, so I don't divide by 10000. Whoever reads taxRatePercent downstream still needs a look to check it treats the value as a percent and not as a fraction or as bps.

Some edge cases I leave as they are, since this is only a rename. The table id still tries table[""] first and falls back to tableId. Currency still defaults to an empty string after ifBlank. The trimEnd call on gatewayBaseUrl is given an empty char array. These odd parts are beyond this task, so I don't change them here.

Tests should parse a sample bootstrap response and check that each renamed field carries the expected value. The main check is that a tax rate in bps comes out as the matching percent, including a non-integer result. A claim response with several locations should fill in tenantSlug and venueName. The payment auth request should serialize amountCents with the amount passed in, and the field name it sends should still be checked against what the gateway expects.